Activities crash on creation because Hilt's component lookups reject the hand-written app component: it provides every entry point they need, but Hilt does not accept it as a component. The login, main and threshold screens should all open normally, with view models still coming from the default factory, without running the Hilt processor.

AppComponent is one object that plays every role Hilt's managers ask for. It is the retained-component builder and lifecycle entry points, the retained component, the activity component builder and component, and DefaultViewModelFactories.ActivityEntryPoint. BaseApplication hands it out, so every lookup that ActivityComponentManager and the retained manager make lands on this same instance. The managers probably go through EntryPoints.get, which I expect checks that its argument is a GeneratedComponent (or a GeneratedComponentManager to unwrap) before casting, and throws otherwise. AppComponent implements neither, so the first lookup in an activity fails, even though the cast itself would succeed.

The narrowest fix is to mark AppComponent with dagger.hilt.internal.GeneratedComponent. It is an empty marker, so nothing else in the class changes, and since one object serves every role, marking it covers every lookup at once. I could instead wrap each handed-out component in a GeneratedComponentManager, but that adds layers without gaining anything. I still need to confirm that BaseApplication returns this instance directly from its component-manager hook. A test should launch MainActivity, ThresholdActivity and the ChooseLogin screen. It should assert that no exception is thrown and that a view model is obtained through the default factory.